The use-case factories and members injectors type the composite-disposable dependency as `s40.b_2`, an opaque name that says nothing about what the object is. Examples are the GetGameUseCase factory, the pinned-room Api and Db factories, the kick-participant factory and DGMqttClient's injector. Anyone reading or wiring these classes has to guess that `b_2` is meant to be a composite disposable. The wanted outcome is that these signatures name the real RxJava `io.reactivex.disposables.CompositeDisposable` type, so the dependency graph reads correctly and matches the parameter and field names already used.

Today the GetGameUseCase factory holds a `Provider<b_2>` named `compositeDisposableProvider`. It accepts that provider in both the constructor and the static `create`. Its static `provideGetGameUseCase` takes a `b_2 compositeDisposable` alongside the repository and the two executors. The naming makes the intent clear, but the type is `s40.b_2`, whose meaning is unclear. Every other parameter in these factories is a real domain or executor type, so this one stands out and hides what is actually injected.

The fix is to change the import to `io.reactivex.disposables.CompositeDisposable` and use it everywhere `b_2` currently appears in the field, constructor, `create` and `provideGetGameUseCase`. No behaviour changes: the factory still passes the values straight through to the module method. An alternative would be a local alias or wrapper type, but that keeps the indirection the task asks to remove. Using the library type directly matches how the pinned-room, kick-participant and MQTT injector classes should read too, so they change in the same way.

The key dependency is that `UseCaseModule`'s provider methods, the module that binds the composite disposable, and `DGMqttClient.compositeDisposable` all have to agree on `CompositeDisposable`. Otherwise these classes won't compile. I still need to check that no other code references `s40.b_2`. A useful test would build the component and assert that `provideGetGameUseCase` receives exactly the `CompositeDisposable` instance its provider supplies.